The activity that lists a media's notices is called PelraZoListActivity, and its route is "/app/PelraZoListActivity". That name says nothing about what the screen does, while its view, presenter and layout all use "media notify list" naming. Rename the screen and its route to match, so callers, tests and readers can find it by what it is.

Right now ReleaseSuccessActivity imports PelraZoListActivity from the media notify package. Its back arrow and its finish text both start that activity, passing mediaId and mediaName. The intent uses NEW_TASK plus CLEAR_TOP, so the release flow does not stay on the back stack. The screen's own collaborators are already named MediaNotifyListView and MediaNotifyListPresenter, and it inflates rv_media_notify_list. The activity, its adapter, its route string and MediaListAdapter's navigateToPelraZo helper carry the unclear PelraZo name. I'm renaming the class to MediaNotifyListActivity, its adapter to MediaNotifyListAdapter, and the route to "/app/MediaNotifyListActivity", so everything follows one naming scheme.

Here I only change the import and the class reference. The extras and the flags stay as they are, and I update the CLEAR_TOP comment to the new name. The real risk is the route string. ARouter callers in NotifyEditActivity, CoverDesignActivity, OfficialMediaBusinessActivity, MediaBusinessActivity and MediaListAdapter pass it as plain text, so any one I miss fails at runtime, not at compile time. I'll search the whole project for "PelraZo", including the manifest and the Javadoc comments. The tests in MyMediaTest and NoticeTest match on the short class name, so they need the new name. They should confirm that "动态管理" and a saved edit both land on MediaNotifyListActivity.